When the last instance of a widget is removed after the app's process has been restarted, its periodic update alarm keeps firing. This happens for all three widget types. Removing the last widget should stop its alarm in every case, so nothing keeps waking the device for a widget that is gone.

Right now widget2.UpdateService.cancelAlarm cancels the alarm only when the static alarmIntent is non-null. That field is set only by the process that scheduled the alarm. After a restart it is null, so the doc comment admits the method just logs. The alarm is still registered with AlarmManager, so it keeps firing. I could persist a flag or always rebuild the intent. The simpler fix is that when the field is null, I look up the existing PendingIntent with PendingIntent.getService, request code 0, an Intent for UpdateService, and FLAG_NO_CREATE. That returns a matching intent only if one exists, and it avoids creating a new one just to cancel it. If nothing is registered it gives null, and the existing null check still skips the cancel.

The lookup has to match how the alarm was scheduled, which I assume is request code 0 and the same component. That still needs a check. widget3.UpdateService.cancelAlarm and widget's cancelUpdates have the same gap, so they need the same lookup, and the doc comment here should change to match. The test should enable all three widgets and expect three scheduled alarms. It should then null out each static field to simulate a restart, disable all three, and assert that no alarms remain.